After a user changes their avatar, the cached header URL is built from a picture host hard-coded in each activity, and the screens don't agree on which host to use. The avatar prefix should come from one configurable place so all screens build the same, correct URL.

In SenPersonCenterAty, once the upload returns, the code prepends a literal bucket host to the first entry of urlList and stores the result with CacheData.getInstance().setHeader. The server still receives the whole list. Other avatar screens each hard-code a different literal host. So the cached header depends on which screen did the upload, and none of them follows the configured picture host. The shared picture prefix in GlobalConfig is also changing so it comes from the "picHost" setting, with a fallback derived from HttpConfig.baseUrl.

The fix is to make this activity use GlobalConfig.PRE_PIC_URL instead of its own literal and to import GlobalConfig. The sibling activities get the same edit. I'm not changing what goes to the server. Any other places that hard-code an image host probably need a look too. A test should check that the cached header equals PRE_PIC_URL followed by urlList.get(0).